Several method-local variables in WebJSUtils carry the `m` prefix, which by the codebase's naming convention is reserved for member fields. Examples are the ActionManager local in the video-start and IM-login bridge methods and the IMManager local in sendIMMessage. A reader takes them for fields. They should follow the usual local-variable naming. Behaviour must stay exactly the same, as this is purely a readability cleanup.

In the video-start bridge, the method gets an ActionManager through ActionManager.getInstance(context) and stores it in a local named mActionManager. It then calls setData, setRecordClassId and startVideoAction on it. The IM-login bridge does the same with setLoginData and startLoginAction. sendIMMessage creates an IMManager into mImManager, then calls initFromJson and startChat. The `m` prefix tells a reader these are instance fields, so someone scanning the class might think state outlives the call. It does not. I'll rename them to actionManager and imManager, which matches the cleanup going on alongside it in VideoHelper and WapLinkMainActivity, where vague or misleading names are being made descriptive.

This is a pure rename inside each method's scope. I should check that no field named actionManager or imManager already exists in WebJSUtils, because a local with that name would shadow it quietly. The calls, their arguments and their order stay exactly as they are. No test needs to change. Compiling and a quick run through the login, video-start and chat bridges should show unchanged behaviour.